The view binding for the theme-day tip popup does not build. It refers to the platform module's resources as `R$id` and `R$layout`, and those names do not resolve against the generated `R` class, where `id` and `layout` are nested classes. As a result the popup's binding cannot be inflated or bound, and nothing that shows the tip can compile. It should reference the same layout and the same four child views through the normal `R` class, and behave exactly as before.

Today `CCtLayoutThemeDayTipPopBinding` imports `R$id` and `R$layout` from `com.syvefen.android.client.component.middle.platform` and uses them in two places. `inflate` uses `R$layout.c_ct_layout_theme_day_tip_pop`. `bind` looks up `bottom_triangle`, `left_triangle`, `right_triangle` and `tv_theme_day_tip` in a fixed order and stops at the first one that is missing. The generated resource class exposes `id` and `layout` as nested classes of `R`, so in source they must be written `R.id` and `R.layout`. The `$` form is not a type the compiler can find, so the file fails before any of its logic matters.

The fix is to import `R` and write `R.layout.…` and `R.id.…`, and to keep everything else as it is. That means the same inflate-then-optionally-`addView` flow, the same lookup order, and the same rule that the `id` left set when the block breaks is the one reported. I am replacing both old import lines with an import of `R`, so the import appears twice. Java accepts a repeated identical single-type import, so this is harmless. Collapsing it to one line would be cleaner, and I may tidy it.

The same pattern probably exists in the other bindings that use these resources, such as the verified-tag popup, copy pop, launch, share-empty and room-list-select bindings. Those need the same edit, and so does the ringgift module's `ToastReceiveSuccessBinding` against its own `R`. A test should inflate the layout and check that all four `TextView` fields are bound. It should also check that a root lacking both `bottom_triangle` and `tv_theme_day_tip` reports only `bottom_triangle`.